The memo notification and swipe handling in the alarm/memo screen depend on small in-house wrapper classes for building notifications, applying the expanded big-text style, and detecting touch gestures. Other parts of the app import their own copies of these wrappers from several different packages, and at least one copy uses method names whose meaning is unclear. This makes the notification code hard to follow and easy to break. The screen should rely on the standard Android and AndroidX classes directly. The notification must look and behave exactly as it does today, and swipe gestures must keep working.

In AlarmNoti, the ongoing memo notification is built in two branches, one that uses a channelId variable and one that uses the literal "my_channel_id_08". Both go through NotifBuilder, chaining setContentTitle("메모장"), setContentText(notiText), setSmallIcon(R.drawable.noti_secondary), setShowWhen(false) and the other setters down to setContentIntent. The first branch also wraps the builder in BigTextNotifStyle, sets the big title and bigText, and passes that to setStyle. Separately, the activity stores an ActionDialog in the dataHelper field, created in onCreate from the context and an AlarmNotiGestureListener. Despite its name, that object is used as a gesture detector.

These wrappers add nothing the library does not already provide. Their copies live under compat, app.notify and app.notification, and one toggle listener calls methods named i, h, q and p, so nobody can tell what a call does without opening the wrapper. My plan is to use NotificationCompat.Builder and NotificationCompat.BigTextStyle directly. The setter names in this file already match the compat API, so the chains stay as they are and only the declared types and constructors change. A thinner shared wrapper would just bring back the same indirection. For gestures I will make dataHelper a GestureDetector built from the same context and listener. I am keeping the field name to keep the change small, even though it no longer describes the object well.

Before the swap I need to confirm that AlarmNotiGestureListener implements GestureDetector.OnGestureListener, or one of its subinterfaces, otherwise the constructor will not accept it. I also need to check that every call on dataHelper, probably onTouchEvent from a touch listener on the scroll view, exists on GestureDetector. The PendingIntent flags and channel ids stay as they are. AlarmBootReceiver, Widget07 and both toggle listeners need the same switch. In the toggle listeners, setTitle, setText, setBigTitle and setBigText map to setContentTitle, setContentText, setBigContentTitle and bigText, and the single-letter calls still need a careful look to find what each one sets. I can delete the wrapper classes only once nothing refers to them.

A test should build the notification from both branches and check the title "메모장", notiText as the content text and expanded big text, the small icon, ongoing set, no timestamp, and the expected channel id. A separate check should send a fling through the activity's touch path and confirm that AlarmNotiGestureListener still receives it.